String helpers are called through a project-local utility class, app.text.regex.StringUtils, across many files. The standard Kotlin string functions already cover these calls. Move the callers to the standard functions, with each call behaving exactly as it does today.

In NavRoute, building a concrete route walks the arguments and replaces each "{name}" placeholder in the route string with its value. That replacement currently goes through StringUtils.replace with three arguments. The same helper class is used elsewhere too: isBlank, trim, contains, containsText and matchesText appear in other files. I'm switching every call site to kotlin.text.StringsKt. Here that means StringsKt.replace, with an explicit ignoreCase of false, because the placeholder must match its exact case, as it should today. I still need to confirm that the old three-argument replace was case-sensitive and replaced every occurrence, not just the first.

The other call sites need the same check. containsText took true, and it maps to contains with ignoreCase true. matchesText maps to equals with ignoreCase false. The values themselves are unchanged: a null argument still becomes "null" through String.valueOf. A test should build a route with a repeated placeholder and one with a differently-cased name, and check that every exact match is replaced and the differently-cased one is left alone.